Each sync task hardcodes its full service address inline, for example the group doctor location fetch in GetGroupDrLocationTask. The tasks also point at two different hosts. Changing the backend means editing every task by hand. Endpoint addresses should be defined in one shared place so they stay consistent and are easy to change.

Today GetGroupDrLocationTask builds its URL from a string literal for the GetGroupDrLocation endpoint. It puts ParentID and SyncDate into a map and hands that map to WebService. The sibling tasks do the same, except that GetICDCodesTask sends DateCreated and DateModified instead of SyncDate, and some of their literals use a different host than others. So there is no single place to switch environments, and drift like this is easy. I'll point this task at a named constant in the shared AttributeSet class, under its Params holder, and add the import. The request parameters, the GroupDrLocation response type and the debug flag stay untouched.

I'm using a plain static constant because every task already takes the URL as a String. No new wiring into WebService is needed. The other tasks need the same treatment. While doing that, the ones still building a Map<String, String> should move to Map<String, Object> to match the WebService call used here. I also need to check that each constant resolves to the same path as before, since the hosts differed. A test should confirm that each task still requests the correct endpoint path.